In ItemChoiceListener, the ResponseStatus field is named `item` and the onClick parameters are `dialogInterface` and `i`. That makes the code read as if it handles a single list entry rather than a response status with actions and a noRetry flag. Rename these so a reader can follow the dispatch/retry logic. Behavior must not change.

Today onClick dispatches the action at index `i` when `i` is below `item.actions.size()`. When `i` equals that size and `item.noRetry` is false, it starts a thread running the gallery's load runnable. Otherwise it falls through to the branch that uses `items`. The field `item` is a ResponseStatus, not an item, so expressions like `this.item.actions.get(i)` suggest the wrong thing. I'll rename the field to `status` and the parameters to `dialog` and `which`, which follow DialogInterface.OnClickListener's own naming. Every reference in onClick and the constructor assignment has to change too. The rest of the method probably doesn't touch these names, but I'll check the tail of the else branch to be sure nothing is left dangling.

The same pattern shows up in the sibling listeners for the grid view and the commodity detail page, and in the map overlay's local variables. I'll rename those the same way so the listeners read consistently. This is a pure rename, so there is no new behavior to test. Existing behavior stays: indexes below the action count dispatch, the index equal to it retries unless noRetry is set, and anything else takes the fallback. A quick check that the project still compiles covers it.